The comic reader's reading-state collections (current, previous and next picture lists, section ids, section lookups, per-section permissions) hand back untyped elements. Every caller, including the portrait pager adapter, must cast each element to the expected class. This clutters the reading code. It also means a wrongly typed entry only fails at run time, far from where it was stored. I want these collections to declare their element types, so callers read elements directly and the compiler checks them. What users see while paging must not change.

The portrait pager adapter picks a picture for each of three positions. For the previous slot, it takes currentPicIndex - 1 from currentPicInfoList, modulo the list size, when that index is at least 0. Otherwise it takes the last entry of prevPicInfoList, if that list is non-null, non-empty and isAdjacentSectionReady(0) holds. The next slot mirrors this: it uses currentPicIndex + 1 while that is below the list size, otherwise the first entry of nextPicInfoList, guarded by isAdjacentSectionReady(1). The current slot uses currentPicIndex modulo the size. Every one of these get calls is wrapped in a ComicSectionPicInfo cast, which suggests the lists on the reading state are declared without an element type.

The fix belongs at the declaration. I will give the picture lists on VipComicReadingState a ComicSectionPicInfo element type, and type its other collections as well: sectionIds as strings, sectionIdToIndex as string to Integer, sectionsByIndex as ComicSection, sectionPermissions as SectionPermissonByUser. Then every cast at the read sites can go. I could instead add typed getter helpers that cast once inside. That keeps the raw fields, though, so writers can still store anything, and it only moves the cast. Typing the fields pushes the check to where elements are put in.

This should not change behaviour. The index arithmetic, the modulo, the null and size guards and the adjacent-section checks stay exactly as they are. Only the casts go. I still need to check every place that assigns these fields, for example lists built from parsed responses or the preload manager. If any assignment passes a raw or differently typed list, it will now produce an unchecked warning or a compile error, and I need to fix it.

The same cleanup applies beyond the adapter: the page-change listener, several refresh, bitmap and share paths in the base reading activity, the lookups inside the reading state, and the preload manager's next and previous lookups. In the preload manager, the local picList keeps its cast unless it is typed too, which still needs a look. Mostly the compiler guards this work. A test for the adapter should still confirm that it returns the same prev, current and next pictures at section boundaries as before.